The playlist manager services across the project name their intent action and broadcast constants inconsistently. In this one they are LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION, CANCEL_ACTION, PLAYLIST_LOADED, PLAYLIST_SAVED, ERROR and so on. Sibling managers use other schemes. This makes it harder to read and compare the classes and to spot a constant being used for the wrong purpose. I want this class to follow a single prefix-first convention, like its extras already do (EXTRA_...), with the same names used in the other managers. Nothing should change in behaviour. The action and broadcast strings themselves must stay the same.

Right now this class has two families of private static final String constants built from ACTION_PREFIX. The first family is the action identifiers LOAD_ACTION, EXPAND_ACTION, SAVE_ACTION and CANCEL_ACTION, which are suffix-named. The second is the broadcast identifiers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and a bare ERROR. The extras in the same block are already prefix-named: EXTRA_STATUS, EXTRA_FILENAME and the rest. So the class mixes two conventions. The bare ERROR name is also easy to confuse with the ERROR_LOADING or ERROR_EXPANDING values of PlaylistStatus that appear nearby.

The fix is to rename rather than restructure. The action constants become ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. The broadcasts become BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. These are the names the other playlist managers are moving to, so all the classes line up. I could instead rename the extras to the suffix style, but that goes against the direction of the sibling classes. It would also mean touching more names.

The string values stay exactly as they are. Each constant keeps its ACTION_PREFIX plus "action.LOAD", "broadcast.PLAYLIST_LOADED" or "broadcast.ERROR" suffix. Receivers match on these string values, not on the Java identifiers, so they keep working. I won't change ACTION_PREFIX or EXTRA_PREFIX either. The broadcast constants here still build on ACTION_PREFIX, which reads oddly, but changing it would change the strings on the wire.

Every use has to move with the declarations:
- createLoadIntent builds its Intent with the load action.
- The save path sets the saved broadcast.
- broadcastError sets the error action.
- onHandleIntent compares against the load, expand, save and cancel actions.
- Inside onHandleIntent, the load branch sends the loaded and not-loaded broadcasts, and the expand branch sends the expanded broadcast.
- onStartCommand checks the cancel action before setting cancelled.

Any other intent factory methods in the class that create expand, save or cancel intents probably reference the old names too and need the same update. The compiler will catch any I miss, since the old identifiers will no longer exist.

All the constants are private, so callers outside the class can't be affected by the Java names. The one thing to watch is anything that hard-codes the literal strings, such as intent filters or receivers elsewhere. Those are unaffected as long as the values stay unchanged. I'll still check that no registration builds on these names through some other route.

A test should pin down the behaviour, not the names. The intent from createLoadIntent should still carry the action string ending in "action.LOAD" and the filename extra. The broadcasts for loaded, not-loaded, expanded, saved and error should still carry their original action strings with CATEGORY_DEFAULT. A cancel sent through onStartCommand should still set the cancelled flag.